The branch worker work statistics fragment in the big-data section starts five network requests: meeting count, meeting attendance rate, monthly party dues, exam statistics and manuscript completion. Nothing cancels them. If the user leaves the screen while a request is still in flight, its callbacks still run against a view that is gone. This risks crashes and keeps the fragment alive longer than it should. Reloading the same chart, for example after picking another year, can also leave an older request racing a newer one. Requests should stop when the view is torn down, and starting a chart's load again should replace that chart's earlier request.

Right now each of the five loaders builds a PartyApiService from RetrofitClient with the fragment's baseUrl. It calls the matching service method with the year, composes it with Result2SchedulerTransformer, and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The five service methods are getBranchMeetCountStatistics, getGroupMeetAttentionRateStatistics, getMonthPartyDuesStatistics, getExamStatistics and getManuscriptCompleteStatistics. The fragment never overrides onDestroyView, so no request is cancelled when the view goes away.

That gives two problems. First, an anonymous Subscriber holds a reference to the fragment. If a response arrives after onDestroyView, onNext probably touches chart views and animation flags that no longer belong to a live view. At best the fragment leaks until the request finishes; at worst it crashes. Second, a chart can be loaded more than once, likely when the year changes. Nothing then stops an earlier, slower response from landing after a newer one and drawing stale data.

My fix is to keep one Subscription field per loader: meetCountSubscription, attentionSubscription, partyDuesSubscription, examSubscription and manuscriptSubscription. Each loader assigns the result of subscribe to its field. Before it subscribes, it cancels whatever that field still holds. A small unsubscribe helper does the null check and the isUnsubscribed check, so a field that was never set or has already finished is harmless. I also override onDestroyView to cancel all five fields and then call super.onDestroyView.

I considered a single CompositeSubscription instead, since it would also cover onDestroyView. But a composite cannot easily cancel just one chart's earlier request when that chart reloads. Once unsubscribed, it also cannot be reused. Five separate fields keep each chart's lifecycle apart and cost very little. The chart logic inside the subscribers stays as it is; only where the Subscription goes changes.

There are a few edge cases. Cancelling in onDestroyView rather than onDestroy matters because this is a lazy-load fragment, so its view can be destroyed and rebuilt while the instance survives, for example in a pager. After the rebuild, the loaders run again and fill the fields anew. Cancelling first is safe if the prior request already completed, because isUnsubscribed is then true and the helper skips it. Cancelling before the new subscribe, rather than after, means no window exists where two requests for the same chart are both live. Since the Subscribers are raw types, nothing changes in how results are cast. I do need to add the rx.Subscription import.

For tests, I would start a load and destroy the view before the response arrives. Then I would check that onNext, onError and onCompleted never run, and that the chart views are untouched. Next, I would trigger the same loader twice with a slow first response and check that only the second result is drawn. I would also check that onDestroyView with no loads started does not throw, and that recreating the view and loading again still works.